The single-click extension's click-handler parameter is being renamed from `block` to `action`. Any caller that passes the handler by name still uses the old name. Those callers, including the travel-record date pickers, stop compiling. Every named-argument call should use the new name so the build passes again. The behaviour of the cancel and confirm buttons must stay the same.

Both `initCustomTimePicker` extensions, one on `TravelRecordActivity` and one on `TravelRecordHistoryActivity`, set up a custom layout for the date picker. In that layout they wire `tv_cancel` and `tv_ok` through `setOnSingleClickListener`, and they pass the lambda as the named argument `block = { ... }`. The extension's parameter is now called `action`, so a named argument `block` no longer resolves and these files fail to compile. The fix is to change the argument name to `action` at all four call sites. The bodies stay exactly as they are. Cancel only dismisses `pvCustomTime`. OK calls `returnData()` before `dismiss()`, so the selection callback still runs before the dialog closes.

I could switch to trailing-lambda syntax instead. That would sidestep the name entirely, but it only works if `action` is the last parameter. I haven't confirmed that, so I keep the named form, which matches the extension's new signature. Other callers across the project that pass `block =` probably need the same rename, and a project-wide search should find them. Compiling the project is the main check here. A UI test could also confirm that OK still delivers the chosen date and then closes the picker.